The market order detail screen offers cancel, repay, reorder and the hotline, but no way to rate a delivered order. Customers who open an order from the history, a link or a notification have to go back to the history list to leave feedback. They should be able to rate the products and the service from the detail screen. Once both are posted, the rating option should disappear there, and the history should learn that the order no longer offers a rating.

OrderDetailMarketActivity already keeps `isShowButtonRating` and hands it back to the history's newer list. It probably shows `btnRating` from the order model too, but nothing acts on a tap. The order model only says that it can be rated (`canFeedback`), not which part is still open. So I'll track in the activity whether the products and the service were each posted from this screen. On tap, I open whichever parts are still missing, the same way the history does: the `ServicesReviewSheet` first, then the `ProductsReviewSheet`, so the products' sheet sits on top. I'm reusing those sheets rather than building a dialog for the detail screen. That keeps the two entry points alike and sends the same submissions. A sheet dismissed without posting leaves its flag unset, so the next tap opens it again. A tap before the order loads does nothing. When both parts are posted, the button should hide, and the result returned on back should carry `isShowButtonRating` false.

The test in MarketOrderTest needs to pin down that whole flow against the stub server. It forces CK1001's `canFeedback` to true, opens the detail by `refCode`, and taps `btnRating`. It checks that the products' sheet (`rvProduct`) comes up first. It then likes and posts on each sheet in turn, and asserts that `btnRating` is no longer shown and that back press returns `isShowButtonRating` false. The stub store is shared between cases, so the test empties the submitted reviews beforehand. Afterwards it restores them, along with CK1001's `canFeedback` and `hasReviewed`, in a finally block.